The download screen's pull-to-refresh setup refers to a mode constant and a colour method by unclear names that the shared swipe layout does not offer. Other screens call it as `setMode(Mode.PULL_FROM_START)` and `setColorSchemeColors(...)`. This screen needs the same working setup, with theme-coloured refresh feedback, so it builds and behaves like the others.

In the download activity, the setup of `swipeLayout` passes an unclear nested constant to `setMode` for pull-from-start. It then calls an unclear method with four theme colours. The shared `SwipeRefreshLayout` offers a `Mode` enum with `PULL_FROM_START`, `PULL_FROM_END` and `BOTH`, plus a four-int `setColorSchemeColors`. Neither odd name matches those, so this screen cannot compile against the layout. Other screens also use differing colour names such as `setColors`, `setColorScheme` and `setGradientColors`, and they all move to `setColorSchemeColors`. I'm keeping this call site in step with that.

The fix is to use `SwipeRefreshLayout.Mode.PULL_FROM_START` and `setColorSchemeColors`, keeping the existing theme-colour arguments in the same order. The `Integer` casts unbox into the int parameters, which is fine. Pull-from-start means only pulling down at the list's top triggers a refresh, with no load-more from the bottom. A check should confirm the screen builds and that the refresh bar shows the theme colours when pulled.